The study API that the study picker and several other screens rely on uses single-letter names: a static type list `v`, a factory `s`, fields `c`, `e`, `d`, `h` and `l`, and methods `n`, `g` and `j`. Reading or changing the picker means guessing what each letter holds, and the inline comments have to explain them. The members should have descriptive names that say what they are: the type id list, the factory, the short prefix, the notes, the label, the parameters, the colors, bundle conversion and the settings view. This should make the code easier to maintain, with no change in behaviour.

Today `StudyActivity` builds its list by walking `AbstractStudy.v` and instantiating each type through `AbstractStudy.s(style)`. Each item's text is `c`, or `c(e)` when `e` is non-empty. When an item is clicked, the activity creates the study again. It either returns `study.n()` straight away, or it opens an `OptionsDialog` holding the view from `study.g(...)`. On confirm, it turns each entry of `study.h` into text: it uses `(int)d` when `study.j(paramIndex)` is 0 and the double otherwise, puts ';' after each value, trims the last separator, and sets `study.d = study.c + paramString` before returning the serialized bundle. The logic is fine. The trouble is that none of these names says what it holds, so the comments carry the meaning instead.

I want to rename the members to match how they are used: `v` to `typeIds`, `s` to `createStudy`, `c` to `prefix`, `e` to `notes`, `d` to `label`, `h` to `params`, `j` to `getDecimalPlaces`, `g` to `createSettingsView` and `n` to `toBundle`. Other call sites point to more: `t` to `fromBundle`, `u` to `saveRecents`, `q` to `hasNoSeries`, `b` to `type`, `l` to `colors`, `i` to `labels`, `f` to `sourceField`, and the nested `b` type to `SourceField`. I am choosing a straight rename over wrapping the old members in getters or adding aliases. Aliases would keep the cryptic names alive, and two names for one field invites drift. A rename keeps every expression the same, so behaviour cannot shift.

A rename means every reference has to move at once, or the build breaks. Besides `StudyActivity`, that covers `StudyCardBuilder` (name text, slider and color loops, spinner source), `ChartConfig` (building studies from specs), `AppPreferences` (loading and saving bundles), `ChartFragment` (saving recents, adding a returned study) and each concrete study's `setDefaults`, such as `LinearRegressionStudy`. The compiler will catch any direct reference I miss. Two things still need a look. First, whether anything reads these members by name through reflection. Second, whether `AbstractStudy` objects are serialized directly rather than only through `SerializableStudyBundle`; if they are, renamed fields could break data saved earlier. Some comments still refer to the old letters, such as "The label is c…" and "Where j returns 0", and in `StudyCardBuilder` the comments about `study.f`. Those are worth updating so they match the new names.

There are a few edge cases to keep in view. Studies with empty notes must still show only the prefix, with no empty parentheses. A study with `params == null` must still produce a label equal to the prefix alone. The trailing ';' is trimmed only when the parameter string is non-empty. The "fragId" extra and the "com.veldefen.chart.STUDY_SERIALIZED" key must stay exactly as they are, because callers depend on them.

A test should pin down that behaviour does not change. For each id in `typeIds`, `createStudy` should return a study whose list label is `prefix` or `prefix(notes)`. A study with one integer parameter and one decimal parameter should end up with a `label` of `prefix` followed by the int, ';', then the double, with no trailing separator. Finally, `fromBundle(toBundle())` should give back an equivalent study, since both `ChartFragment` and `AppPreferences` rely on that round trip.